The default-zoom setup in TX5WebView decides its zoom level by comparing the screen density against bare numbers (240, 160, 120, 320, 213). A reader cannot easily tell which density bucket each number means. The branches should name the standard Android density buckets instead, so the mapping is clear, while keeping the zoom chosen for every device exactly as it is today.

Today the settings block casts AppUtils.getDpiDensity() to an int and runs it through an if/else chain. It picks FAR for 240, MEDIUM for 160, CLOSE for 120, FAR for 320 and FAR for 213. Any other value matches no branch, so setDefaultZoom is never called. The only hints at meaning are the Chinese comments, and 213 has no comment at all. Android already names these buckets in DisplayMetrics as DENSITY_HIGH, DENSITY_MEDIUM, DENSITY_LOW, DENSITY_XHIGH and DENSITY_TV. Those constants hold exactly these values, so comparing against them changes nothing at runtime. It only makes the code say what it means. I'm not switching to a switch statement or a lookup table, because the task is readability and a small, behaviour-neutral edit is easiest to review.

The try/catch, the cast and the fall-through for unlisted densities, such as 480, all stay as they are. I'll import DisplayMetrics. The sibling IWebView class probably has the same literal checks and needs a look. A test should pin down that each of the five densities still maps to the same ZoomDensity, and that an unlisted density sets nothing.